The activity has two places that download a check-in PDF and then print it: the MANTER_PDF_CHECKIN branch and a second branch further down. Each carries its own identical copy of the background download, the switch back to the main thread, and the failure handling. When one copy is fixed or tweaked, the other can easily be missed and the two can drift apart. I want a single definition of "download this PDF off the main thread and print it, or report the error and drop the pending print." Both branches should behave exactly as they do now.

Right now both branches build a `File pdf` from `caminhoPdf`. Each then adds to `compositeDisposable` a `Completable.fromAction` that opens the URL connection, streams `url.openStream()` into a `FileOutputStream(pdf)` in 1024-byte chunks, and flushes. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. On success it calls `imprimir(new File(caminhoPdf))`. On error it decrements `impressoesPendentes` and passes the throwable through `DMSErrorHandler.CheckErrorResponse` to `ErrorHandler.handle`. The second branch even carries a comment saying it is "as in MANTER_PDF_CHECKIN". That is the duplication announcing itself.

I'll pull this into one private method on the activity that takes the `URL` and the `File`, and call it from both branches. It has to stay an instance method because it touches `compositeDisposable`, `impressoesPendentes`, `getFragmentManager()` and `imprimir`. I could have gone further and moved the path building into the helper too. The branches compute `caminhoPdf` differently, though, and only the second one has extra setup before creating the file. So taking an already-built `File` keeps the helper narrow and leaves each branch's path logic where it already lives. The long explanatory comment about threading moves onto the helper's Javadoc, so it stays attached to the code it describes.

One small thing changes in how the success path refers to the file. Today it builds a fresh `new File(caminhoPdf)`. In the helper I'll hand `imprimir` the same `pdf` instance that was written to. Both refer to the same path, so printing sees the same file. It also removes the need for the helper to know `caminhoPdf` at all. The lambdas capture `url` and `pdf` as method parameters, which are effectively final, so the captures still compile.

The surrounding `catch (JSONException | IOException e)` still decrements `impressoesPendentes` for errors thrown before the download starts. Errors inside the download still reach the helper's own error consumer, not that catch. The pending-print accounting therefore stays split the same way it is today. The demo branch that calls `imprimir(null)` is not touched. The imports (`Completable`, `Schedulers`, `AndroidSchedulers`, the stream classes, `URLConnection`) are still used, now by the helper, and `URL` is probably already imported since both branches use it.

There is no behavior change to test beyond regressions. For both branches a test should check three things. A successful download ends in `imprimir` receiving the written file, on the main thread. A failing connection decrements `impressoesPendentes` exactly once and shows the error. Disposing the activity's `compositeDisposable` cancels an in-flight download for either caller.